The layout tests keep their own private helper for tapping a tool in the page viewer's bottom bar. The viewer tests already have an equivalent helper that encodes the same tool order. Having two copies of the order mapping means a change to the bottom bar, such as reordering or adding a tool, has to be mirrored in both places, and the two can quietly drift apart. The layout tests should tap viewer tools through the single shared helper, so the tool order is defined in one place and both test classes behave the same.

In LayoutTest, a private `tool(RecyclerView tools, int id)` maps a tool id to an adapter position using the order array {1, 3, 2, 7, 4, 5, 6, 8}. It scrolls to that position, lays out the list, clicks the view holder's item view and then idles. It is called from the dialog touchability test (with ids 2 and 5), from `ocr` (with 7), and from `openFromMoreMenu` (with 8). Each caller first fetches `slider.getBinding().thumbnailList`. ViewerTest has a private `tapTool(ImageSliderFragment slider, int id)` with the same order array. It reads `thumbnailList` from the slider itself. So the tool order lives in two places.

I am keeping ViewerTest's version. It takes the fragment instead of the RecyclerView, so callers no longer need to reach into the binding. To do that, I drop `private` and make it package-private. Both classes are probably in the same test package, but I should confirm that, because otherwise the call won't compile. Moving the helper into a new shared utility class would also work, but for one method that is more than needed. Then I replace every `tool(...)` call with `ViewerTest.tapTool(slider, id)`, delete the private helper, and drop the now-unused local `tools` in the touchability test. The `RecyclerView` import may still be used elsewhere in LayoutTest, so I'll check before removing it.

I still need to read the rest of ViewerTest's `tapTool` to make sure it keeps LayoutTest's behaviour: it should scroll to the position, lay out the list before looking up the view holder, and idle after the click. The dialog and share-preview lookups depend on that last idle. The existing tests already act as the check. The touchability test, `ocr`, and the more-menu tests should pass unchanged, each still opening the same dialog or fragment for the same ids.